The binding for the project list screen no longer matches the code that uses it. Callers expect the fields ivBackground, tabs, tvTitle, titleBar and viewPager, and expect the tab strip to be a PagerSlidingTabStrip. The binding still exposes the older, ID-derived names and types the tab strip as PagerSlidingTabStrip2. As a result, the screen either fails to compile or fails a cast when binding. The binding needs to offer those names and that type while finding the same views in the layout. The sibling screen bindings are being aligned the same way.

Today ActivityProjectListBinding has public fields named after the layout IDs: backgroundView, tabProject, titleView, viewTop and vpProject, plus linBack, linSearch, searchView and tvSearch. The tab strip field is typed PagerSlidingTabStrip2. In bind, each view is found through ViewBindings.findChildViewById by its R.id. On the first missing view, control breaks out of the missingId block, and the resource name of that ID ends up in a NullPointerException. When every view is found, rootView is cast to RelativeLayout and passed to the constructor with the others, in a fixed order.

The trouble is on the consumer side. The code driving this screen probably refers to ivBackground, tabs, tvTitle, titleBar and viewPager, and treats the tab strip as a PagerSlidingTabStrip. The generic findChildViewById returns whatever the declared local type is. If the view under tab_project is not a PagerSlidingTabStrip2, the assignment throws a ClassCastException at bind time instead of a clean missing-view error. The field comment already warns about this: a personal sample layout reuses tab_project for a LinearLayout. So the declared type has to be the class the layout actually inflates.

I keep every R.id lookup exactly as it is: backgroundView, tab_project, title, view_top and vp_project. I change only the Java names and the tab strip type. Renaming the IDs would mean editing layout XML and every other binding that shares them; view_top and backgroundView also appear in the setting, questionnaire info and member list bindings. That is a much wider change than what the callers need. The sibling bindings follow the same approach, decoupling field names from IDs while the lookups stay put. The untouched fields (linBack, linSearch, searchView, tvSearch) keep their names because callers probably already use them.

The delicate part is the constructor, which takes its arguments by position. Several neighbours share a type: tvTitle and tvSearch are both TextView, and linBack, linSearch and titleBar are all LinearLayout. A misordered argument would compile and silently bind the wrong view. So the renamed locals in bind have to appear in the same slots as the renamed parameters, and each field assignment has to mirror its parameter. The root cast to RelativeLayout stays as it is. If the layout's top element ever changes, that cast will still throw ClassCastException in place of the missing-view error.

Beyond this file, every reference to the old field names on this binding needs updating, most likely in the project list activity. I still need to look at where those references are. The layout under tab_project should also be checked to confirm it really declares PagerSlidingTabStrip; otherwise the type change just moves the cast failure. If nothing else uses PagerSlidingTabStrip2, it may be a candidate for removal later, but that needs checking first.

A test should inflate the project list layout and call bind. It should assert that each public field is non-null and is the same instance as rootView.findViewById for its ID: tabs for tab_project, tvTitle for title, titleBar for view_top, viewPager for vp_project, and ivBackground for backgroundView. That pins down the positional wiring, especially for tvTitle versus tvSearch. It should also check that tabs is a PagerSlidingTabStrip. A second case should remove one view and confirm the NullPointerException names that view's resource.